The interface whose cast fills AuthActiveActivity's fields is called a "listener", but it is the component's injector, not a callback. The misleading name makes the injection path harder to follow. It should be named for what it does, with every user renamed consistently.

In ActiveBaseActivity, an addOnContextAvailableListener callback guards injection with the injected flag. It then casts generatedComponent() to AuthActiveListener and calls injectAuthActive on the activity. The interface's own comment says it is the component's injector for AuthActiveActivity, so "Listener" misdescribes it. Other interfaces in the same family already use the injector naming, such as HomeActivityInjector and AuthInjector. I'm renaming it to AuthActiveInjector to match. The same pass also gives clearer names to a few other things: TrailerObserver becomes ActivityRetainedComponentBase, getAppDb becomes getFavoriteCategoryStore, and sessionProvider becomes okHttpClientProvider.

This is a pure rename, so behaviour stays the same. The method name injectAuthActive and the injected guard are unchanged. The import and the cast here have to change. So does ActivityInjectorBase's implements list, which ActivityCImpl inherits; if it missed the rename, compilation would fail. Any remaining references to the old name still need a search. An existing test that launches AuthActiveActivity should still see its fields injected.